Looking up the primary service, or a service by host name, can crash instead of returning null when nothing matches. This happens when no primary service exists, when the lookup errors, or when a stored service URL has no parseable host. Callers expect a plain null for "not found", so these lookups should return null rather than throw.

getPrimaryService calls blockingFirst() with no default on loadPrimaryService(). If that stream completes without emitting, blockingFirst throws instead of returning null. getServiceByUrl maps errors through onErrorReturn(toNullService), but RxJava 2 does not allow null values in a stream, so a null fallback probably fails with its own exception rather than reaching the caller. An empty stream fails the same way. hostMatches also calls equalsIgnoreCase on Uri.parse(...).getHost(), which returns null for URLs without a host, and that throws inside the filter.

I will wrap each emitted Service in the project's Optional, which is constructed directly and exposes isEmpty(), and use an empty wrapper as the blockingFirst default. Each method then unwraps to null. That keeps the public API unchanged. For the error path I need a helper that returns an empty wrapper in place of toNullService, and I must check whether toNullService still has other callers. In hostMatches I flip the comparison so the caller's serviceUrl is the receiver; a null host then just fails to match. A null serviceUrl would still throw, and I think callers never pass one, but that needs a look. Tests should cover three cases: no primary service returns null, an unknown or erroring host lookup returns null, and a stored service with a host-less URL is skipped rather than crashing.